Several classes read LogHelper.$r8$clinit into local variables that nothing uses, and import LogHelper only to do so. This clutters the code and triggers unused-variable warnings. The stray reads and their imports should go, with no change in behaviour.

In the DataStore$32 caller, both onTimeout and processResult store LogHelper.$r8$clinit in a local called clinit and never read it. onTimeout already fires RecordingCatchupTaskError before that read. processResult reads the value right after Objects.toString(object) and before parsing "answer". The field's name is unclear and the value goes nowhere, so I remove both reads and the LogHelper import. The same pattern appears in other callers, RefreshAction, the MainFragment lambdas, VideoAdvertSource and several more, so I clean them up together instead of one by one. Where a file has no other use of LogHelper, its import goes as well.

One side effect still needs a look. Reading a static field can force LogHelper's class initializer to run. If anything depends on that initializer running at these points, removing the reads could delay it. That is probably harmless, but I want to confirm it.

Tests should show the behaviour is unchanged. onTimeout should still fire RecordingCatchupTaskError. processResult should still treat a missing or non-numeric "answer" as -1, which is an error, and any other value as success.